Starting an upgrade download registers a completion listener on whatever context the caller passes and never removes it. Repeated downloads stack up listeners, and an activity context can leak or throw when it is destroyed. Each download should have one listener, cleaned up once that download completes.

Right now UpgradeManager builds a new DownloadCompleteReceiver on every download request and registers it with the passed-in context. Nothing ever unregisters it. If that context is an Activity, the receiver keeps the activity alive after it is destroyed, and Android probably reports a leaked receiver. Calling the download path twice also leaves the old receiver registered next to the new one. The fix is to register on context.getApplicationContext(), so the lifetime no longer depends on the caller's activity. Before creating a new receiver, I unregister any existing one. Inside onReceive, once the completed ID matches downloadId, I unregister this and null out receiver. Unregistering has to use the same application context that was used for registering, or it throws.

I deliberately unregister only after the ID check. Unrelated download completions then keep the listener alive. If the download never completes, the receiver stays registered on the application context until the next request replaces it, which I accept.

A test should check these things:
- Two consecutive requests leave exactly one receiver registered.
- A broadcast with a mismatched ID leaves the receiver registered.
- A matching broadcast unregisters it and sets the field back to null.
- The query logic still runs afterward.